The accounts router still takes the internal accounts snapshot type when accounts finish loading. The rest of the router path now uses the account-package list type. The router's loaded-accounts callback should accept that list type too, so the whole load path agrees on one type and still compiles.

AccountsLoadedReference is the function-reference bridge that hands a finished load on to AccountsRouter. Its generic invoke casts the first argument to AccountsSnapshot. The typed invoke also declares AccountsSnapshot before null-checking the three parameters. The listener that produces the load result now passes the account-package list type, and so do the router's dispatchAccountsLoaded, onAccountsLoaded and findSelectedAccount. If I leave this reference on the old type, the cast is probably wrong at runtime and the call to the bridge probably won't compile.

The smallest fix is to switch the import and both signatures to AccountList and leave everything else alone. I keep the parameter name and the "p1" to "p3" null-check labels, because the bridge should behave exactly as before apart from the type. I'd rather not keep the old snapshot type alive with an adapter, since nothing left on this path wants it. A test should confirm that a load result reaching the listener ends up as one LoadedAccounts posted by the router, with the selection resolved from the list.